The gate pass list fragments parse the server reply in a needlessly roundabout way. Each one goes through a capitalised local and a throwaway intermediate list before filling the adapter's list. Tidy the rejected-pass fragment so it reads plainly. What the list shows, including when the reply is empty, must stay exactly the same.

In Rejected_EmployeeGatePass_Fragment the reply handler wraps the bare array as "{data :" + result + "}" and parses it with Gson into a local named GatepassListmodels. That capitalised name reads like a type. The handler then copies getGatepasslistmains() into a temporary gatepasslistmain, only to assign that to gatepassArrayList and call setUplist(). The temporary adds nothing. I'll rename the local to model and assign model.getGatepasslistmains() straight to gatepassArrayList. Pending_Gatepass_List gets the same treatment, and Approved_EmpoyeeGatePass_Fragment gets matching inlining in its adapter and its date formatter.

Behaviour must not move. The list is still replaced wholesale, so an empty reply still empties it, and setUplist() still runs afterwards. The lenient unquoted-key wrapping stays untouched. If Gson yields a model whose list is null, the assignment passes it along exactly as before. A quick check should confirm that empty, non-empty and null-list replies give the same list contents and no-data display as before.